The HTTP plugin registry that holds the shared OkHttp client and the common-parameter callback can only be reached through unclear names (`d_2`, `f`, `a`, `b`, `client()`). Readers of the app code and tests cannot tell what they are touching. I want the registry, its accessor and its fields to have descriptive names everywhere they are used, with no change in behaviour.

Right now this test reads the live client with `rxhttp.d_2.client()` and nulls the active network on the shadowed ConnectivityManager. It then writes `rxhttp.d_2.f.a` with a copy of that client whose DNS lookup always throws UnknownHostException. It clicks submit, confirms the dialog and asserts that the DisBase record's SynchFlag is "2". After that it writes the saved client back into the same field and restores the network so the SynchroActivity step can run. Nothing about that flow is wrong. The problem is only the names: `f.a` says nothing about holding the OkHttpClient, and `b` says nothing about holding the parameter assembly. I'm renaming the registry to `RxHttpPlugins`, its singleton to `plugins`, the fields to `okClient` and `onParamAssembly`, and the accessor to `getOkHttpClient()`. I'm not adding aliases beside the old names, because two sets of names for one registry would only confuse readers.

Every caller has to move together. That means HttpClientManager, where the client and CommonParamAssembly are registered, the cookie sync in WebActivity, and this test. Other uses probably exist and still need a look. Since the test assigns the field directly from Java, `okClient` has to stay a public mutable field on `plugins`. The test must still show that the failing-DNS client yields SynchFlag "2", and that putting the original client back lets the later sync screen run against the normal client.